The fansclub web popup reads its launch arguments through the deprecated untyped Bundle getter and then force-casts each value. A wrongly typed argument makes it crash instead of falling back to a default. It should read these values in a typed way and keep the current defaults.

In onCreate, FansclubWebComponent pulls six values from arguments using the generic get(key). It supplies a default with the elvis operator and then applies an unchecked `as String` or `as Boolean`. That getter is deprecated. If a caller stores something of another type under one of these keys, say an Int, the cast throws ClassCastException and the popup fails while it is being created. I want to switch to getString for url and title, keeping `?: ""` because getString can return null. The booleans move to getBoolean with explicit defaults. Those defaults stay false for NeedTitelRetouchIconKey, NeedFansclubDescKey and CloseNeedReOpen, and true for NeedBackButtonKey. The odd spelling of "NeedTitelRetouchIconKey" has to stay exactly as it is, because callers probably write that key.

Typed getters return the default when a key is present with the wrong type, so a malformed bundle degrades instead of crashing. A test should pin four cases. Missing keys must produce "" and the four defaults. A null string must produce "". Valid values must pass through unchanged. A mistyped entry must still fall back to its default.